When a page in the in-app WebView triggers a download and no installed app can handle the link, the WebViewActivity crashes. Instead, the activity should stay open and the failure should be logged, so users don't lose their place.

The download handling in WebViewActivity parses the URL, builds an ACTION_VIEW intent for it and calls startActivity directly. On devices with no browser or other app registered for that scheme or type, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. This probably happens with odd download URLs or on stripped-down devices.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and logs a warning with TAG. I'm choosing this over checking resolveActivity first, because on newer Android versions package visibility can make that check return null even when an app would open the link. A narrow catch also avoids hiding unrelated failures. I'm not adding user-facing feedback such as a toast for now. A test should fire the download path with a URI nothing resolves and confirm the activity survives and the warning is logged.